The D1 season list grid has two fragile spots. Its GridLayoutManager gets its orientation from the span-count constant, which only works because that constant happens to equal vertical. The tablet row-count helper compares against a hard-coded 3 instead of the tablet column count. Both should be tied to what they actually mean, so that changing the column counts later does not silently break the layout or the row math.

In getContainerLayout the grid manager is built with COUNT_GRID_SPAN_MOBILE as both the span count and the orientation. A comment explains that 1 means vertical. That works only because the constant is 1 today; if someone changes the mobile span, the orientation argument gets an invalid or wrong value. I'll pass GridLayoutManager.VERTICAL as the orientation and trim the comment so it only notes that the span of 1 is a constructor placeholder that gets overridden later. Behaviour stays the same as long as the constant is still 1.

In getRowCount the divisor is COUNT_GRID_SPAN_COUNT_TABLET, but both threshold checks use a literal 3. The existing comment says the helper assumes three columns, so the constant is probably 3 now. I'll compare against the constant in both branches so the threshold follows the divisor. A zero count still returns 1 because it is below the threshold. A unit test should check getRowCount for counts just below, at, and above one multiple of the tablet span, for an exact multiple, and for zero. It should also confirm the manager's orientation is vertical.